The codec interface in com.rentenia.packet carries the product-specific name RenteniaCodec. Every codec in com.rentenia.codec.impl implements it, including AudioSettingsCodec. The name does not say what the interface does. We want a generic name that says it encodes and decodes packets, applied consistently across all codecs.

AudioSettingsCodec implements RenteniaCodec and overrides decode(DataExchangeType, byte[]) to return an AbstractPayload. Here I only swap the import and the implements clause over to PacketCodec. The encode/decode bodies and the uint16 packing of volume, transparency and limiter stay exactly as they are. The interface itself lives in com.rentenia.packet, so it probably gets renamed there. Its method signatures have to stay identical, or every @Override in the codecs breaks.

I could leave a deprecated RenteniaCodec alias in place, but that would keep two names alive for one contract. So I rename it outright and update every implementor in the same pass: BooleanCodec, RealTimeClockCodec, StringCodec, QueryCodec, AssistantConfigurationCodec and the rest. Any registry or factory that still refers to RenteniaCodec needs a look too. A compile of the module is the main check. Existing round-trip tests for AudioSettingsCodec should pass unchanged, since its behaviour stays the same.